When sharing to Facebook without a picture description extra, the posted message ends with a newline followed by the literal text "null". It should contain only the typed description in that case. Also, the image stream opened from the shared content URI is never closed after the bitmap is decoded, so each share leaks a resource.

Right now, when descriptionEdit has text, the "message" param is built by joining the typed text, "\n", and getIntent().getStringExtra("com.veldefen.share.PICTURE_DESCRIPTION"). If the extra is missing, Java string concatenation turns the null into "null", so the post ends with a stray newline and the word "null". I want to append the newline and the extra only when the extra is non-null, and otherwise leave the typed text as it is. I'll keep the existing repeated getStringExtra style, written as an inline conditional rather than a new local, so the surrounding code stays as it is. The else branch and its message handling stay unchanged.

Further down, openInputStream on the EXTRA_STREAM Uri returns an InputStream that is passed to BitmapFactory.decodeStream and then dropped. I'll wrap the decode in try/finally and close the stream when it is non-null. close() throws IOException, so I'll catch that next to the existing FileNotFoundException handler, with the same debugEnabled-gated printStackTrace, and chartBitmap keeps the bitmap already decoded. IOException also needs an import, which still needs a check. A test should share with and without the description extra and confirm the message has no "null" suffix.